Repositories get an auto-closing Realm in two different ways: some call `getAutoCloseInstance()`, others use the `autoCloseInstance` property. The two are probably different reactive types. Every repository, including the series one, should use `autoCloseInstance`, so Realm access is consistent and there is one accessor to maintain.

Today `getSeries` calls `realmProvider.getAutoCloseInstance()`. It then uses `flatMap` to query `Series` by `id` through `findAll()`, filtering out empty results so that `first()` always has an element. The bookshelf source already chains `flatMapPublisher` onto `getAutoCloseInstance()`, so that accessor probably yields a Single. `FollowingRepositoryImpl` uses the `autoCloseInstance` property with a plain `flatMap`. So the codebase has two parallel entry points that behave differently. I am consolidating on the property, and it will probably become a Single as well.

Switching `getSeries` to `autoCloseInstance` means the `flatMap` has to become `flatMapPublisher`. That bridges the single Realm emission into the Flowable of query results, and the return type stays `Flowable<Series>`. The import changes too. The other repositories need the same edit, and some of them were already on the property, so the change is not just a rename. Tests should check three things for `getSeries`: it emits only once a matching row exists, it emits nothing while the result is empty, and the Realm still closes when the subscriber cancels.